The base check-in seat activity assumes a seat selector always exists and writes to it directly: booked seat numbers, ASR seat list, selection index, and seat taps after the eligibility check. Some subclasses have no selector, or do not have one ready when these updates run. In those cases the screen can crash. The base activity should work whether or not a subclass supplies a selector. When there is none, these updates should be skipped quietly, and passenger-list refresh, the no-seats view and submit-button state should still update as they do now.

Right now every path in the base activity writes straight to `seatSelector`. That covers setting `bookSeatNoList` after seats are assigned or cleared, setting `asrSeatList` with `selectIndex = -1` after the ASR seats are loaded, and calling `onSeatTapped` from both `onEligible` and `onIneligible` in `onSeatClicked`. All of these assume the selector is present and non-null. That assumption breaks when a subclass has no selector in its layout, or when seat data arrives before the selector is set up. The base class should not decide this. Each concrete activity should say whether it has a selector.

So I am replacing direct property access with a nullable accessor, `getSeatSelector()`, and using safe calls at every use. This is better than keeping a `lateinit` field, which still throws if it was never assigned. It is also better than adding `isInitialized` checks at each site, which just spreads the same question across the class. A nullable accessor lets a subclass return its view binding's selector, or null, without extra ceremony. It also keeps the ordering in each method unchanged. `showNoSeats()`, `refreshPassangerList(personModels)` and `updateSubmitButtonState()` still run whether or not a selector exists, so the passenger list and the submit button stay correct when there is no seat map. For `onSeatClicked`, a tap with no selector just does nothing after the eligibility callback, and I think that is acceptable.

Other changes go with this. The old `seatSelector` declaration has to become the accessor in the base class, and every subclass needs to implement or override it. The subclasses probably also reference `seatSelector` directly, so I have to check them. Tests should cover two cases. First, with a null selector, loading seats, clearing seats and loading ASR seats must not throw, and the submit button state must still update. Second, with a real selector, `bookSeatNoList`, `asrSeatList` and `selectIndex` must get the same values as before.